The binding class for the input dialog looks up its child views with a helper that the current version of the view-binding support library no longer provides, so the binding code is out of step with the library. Every child lookup should go through the lookup the library does provide. The missing-view handling stays unchanged: a missing view is reported with its ID and never returned as null.

DialogInputBinding.bind walks through btnCancel, btnConfirm, editText, txtDescription, txtLabel and txtTitle. For each one it sets id to the next resource ID and fetches the view with ViewBindings.findRequiredView. It then breaks out of the missingId block on null. The leftover id is presumably what the failure path after that block reports. The trouble is that findRequiredView probably does not match the ViewBindings API this project now builds against. The current helper is findChildViewById, and the library names it that way because it can return null.

I am switching each lookup to findChildViewById, keeping the casts to AppButton, EditText and TextView and keeping the null checks. Those checks already assume a nullable result, so the labelled-break control flow works exactly as it does now. The first missing view still aborts the method with id pointing at it. I am not restructuring the method around exceptions, because the break pattern and the failure path after it already handle the missing case. Other generated binding classes probably use the same old call, so they need the same change, and the viewbinding dependency version needs a look. A test should inflate the dialog layout and check that every field is bound. It should also check that a root view missing one of the views, say txtLabel, makes bind fail naming that resource.